The classes that implement ElementInitializer each keep the TextureLoader they receive in `initialize` in a private field, but every class names that field differently: `context`, `renderContext`, `locator`, `elementSource`, `mapContext`, `elementFactory`. None of these names says what the field holds, and some suggest something else, such as a factory or a general rendering context. That makes these near-identical classes harder to read and compare. The field should have one consistent name across all initializers, and it should make clear that it is where textures come from. Behaviour must not change.

In FrameBorderBuilder, `initialize` stores the incoming `textureLoader` in a private field called `context`. The border sprites then get their textures through `context.loadTexture(...)`. There are nine of them, one for each anchor from NORTH_WEST through SOUTH_EAST. The NORTH and SOUTH sprites use "default_0.tga" and the other seven use "default_1.tga". Nothing else in the code shown reads or writes `context`. It is a TextureLoader and is only ever asked for textures.

The problem is the name. `context` suggests a wider rendering or UI context, so anyone reading the class looks for more than is there. Across the other initializers the same field is called `renderContext`, `locator`, `elementSource`, `mapContext` and `elementFactory`. Those last two are actively misleading, because the object neither supplies elements nor builds them. These classes all follow the same pattern of storing the loader, pushing onto a stack, peeking and building sprites. The differing names make them look more different than they are and make it harder to compare them side by side.

I'm choosing `textures` as the single name. It describes what the object provides as it is used here, and it reads naturally at the call site as `textures.loadTexture("default_1.tga")`. One alternative the code suggests is to drop the field and use the `textureLoader` parameter directly. I'm not confident every use sits inside `initialize`, though, since some sprite setup may live in helper methods. Removing the field would also change the structure of eleven classes, while renaming it keeps the change mechanical and easy to review. Renaming the parameter instead would fix nothing, because the parameter is already mostly called `textureLoader`. ElementRenderer2 names it `p_context`, and I'm leaving parameter names alone so the scope stays to one field name.

The field is private, so the rename cannot break callers outside each class, and the compiler will flag any use I miss inside it. I still want to check quickly for reflective access or string references to the old names, though I don't expect any. ElementRenderer2 calls `getTexture` rather than `loadTexture`. I keep that call exactly as it is and rename only the receiver, because turning it into `loadTexture` would be a behaviour change hidden inside a rename. In DefaultElementRenderer the loaded texture goes through a local `texture` variable before `setTexture`. That local stays, and only the field reference changes. Classes that mention `this.` explicitly keep that style.

The same rename has to happen in every ElementInitializer implementation that holds the loader. That covers FrameBorderBuilder, DefaultIconRenderer, DefaultIconAppearance4, DefaultIconStyle, DefaultElementRenderer, ElementRenderer2, CenteredImageLayout, ElementMapAppearanceUpdater, LabelPresenter, HeaderLayout and DarkTitleLayout, and probably further initializers beyond these. Each one needs both the assignment in `initialize` and every later use updated. Any existing comments that describe the stack handling stay as they are. Rewording them is not part of this work.

Since this should be a pure rename, the useful test pins down behaviour that must not move. I'd pass a recording TextureLoader into FrameBorderBuilder's `initialize` and assert that each anchored sprite gets its texture from that loader with the same file name as before: "default_0.tga" for NORTH and SOUTH, and "default_1.tga" for the corner, WEST, CENTER and EAST pieces. A similar check on one or two of the other initializers would confirm they still draw from the loader they were given. Beyond that, a clean compile of all the touched classes is the main guarantee that no reference to an old name is left behind.